The toast helper methods showCenterToast and showCenterMessage name their Context parameter with the single letter c. This is harder to read and inconsistent with other utilities, which call it context. Rename it so the helpers read clearly, with no change in behaviour.

Both showCenterToast and showCenterMessage take a Context named c. They pass it straight to Toast.makeText with a short duration, set the gravity to Gravity.CENTER with zero offsets, and show the toast. The terse name tells a reader nothing. Sibling utilities such as AppUtils already use context, and I am tidying names there too: formatHoursMinutes, and fileName-before-key ordering for the cached-object helpers. So I am making the toast helpers match.

Java parameter names are not part of a method's signature. Renaming c to context inside each method body changes nothing for callers, so no call site needs updating. I am leaving the methods' duplicated bodies alone, because merging them is a separate change. No new test is really needed. If one exists, it should only confirm that both methods still build a short, centred toast with the given text.